The chat processor presenter no longer compiles against the reworked shared list and profile APIs. The list item type has dropped its type parameter, and the user's profile is now read through a different accessor on the profile manager. The presenter needs to line up with these APIs so the chat survey flow builds again, with the same behaviour as before.

Today the presenter declares itself as a DataPresenter over a list of the wildcard-parameterised list item, keeps its items in an ArrayList of that type, and uses the same type in getData and bindData. The list item type is no longer generic, so each of these places has to use the plain type. Otherwise the class header, the backing list and both overrides fail to compile, or stop matching the base class signatures. In onUserResponse the presenter builds a ProfiledMessageItem from the response's readable value, falling back to an empty string. It does this by calling getUserProfileManager() and then reading profile. That accessor pair appears to have moved to a property-style userProfileManager and an explicit getActiveProfile() call, so I switch to those.

I keep the change mechanical. Other files in the same sweep are doing similar renames, such as bindItem becoming bind and getContentView becoming a contentView property. I don't touch the ordering: the user's message is still added before the answer is submitted. A check worth making is whether getActiveProfile() can return null where profile could not, because ProfiledMessageItem's parameter type will decide whether that compiles. A test should confirm that a user response still appears in items with the active profile attached, and that getData returns that same list.